On the heart picture record screen, switching the year spinner quickly can leave the wrong images on screen. The spinner starts a fresh load for the new year. A response for the previously chosen year can still arrive after that and overwrite the lists and the "no data" labels with data for a year the user has moved away from. Both image lists, the electrocardiogram one and the echocardiogram one, should only ever show results for the year currently selected. Late results for an earlier selection should be ignored.

When a year is picked, onItemSelected spawns a background thread. That thread probably calls setImgData1 and setImgData2. Each of these creates a new GetInspectImgAddress, assigns it to the util field, and calls getImgData with the year. When a result comes back, the listener either shows tv_null1/tv_null2 or fills recyclerView1/recyclerView2. Nothing ties a callback to the selection that started it, so whichever response lands last wins. A slow response for an old year can clobber the correct one. Cancelling earlier requests is not enough on its own. util only holds the most recent object, the one from setImgData2, so the first list's request can't be reached. The comment says onDestroy cancels only that one.

I'll have the spinner listener record the chosen year, with the "年" character stripped, in a volatile field. It has to be volatile because it is written on the UI thread and read from whatever thread delivers the callback. Each listener captures its own year and returns early unless that year still equals the recorded one. For the capture, the year parameters become final. Comparing strings handles re-selecting the same year fine. In that case both responses are accepted and carry the same data. This is simpler than tracking a request counter. The years array entries are assumed to match the values the thread passes. The thread probably uses the same stripped string, but I should confirm that.

A test should select year A and then year B before A's response returns. It should then deliver A's result late and check that neither list nor label changes, while B's result still renders.